Clean up NotificationHelper: the two showAutoCancelNotification overloads (default numbering 104, and caller-given numbering such as 102 for friend requests) each build the same auto-cancel notification in their own copy. Any fix to one is easily missed in the other. I want one notification-building path. The public methods and the notification numbers callers rely on should stay as they are.

Right now the four-argument overload builds a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, builds the notification and posts it under 104. The overload taking an id repeats the builder chain: small icon fax_ico, ticker, title, text, content intent, FLAG_AUTO_CANCEL and DEFAULT_ALL. It then posts under the given id, but passes id as the PendingIntent request code. I'll have the four-argument overload delegate with 104 and keep a single body, the one that carries the comment about request code 0. The alternative is to keep the id body and drop the other. I'm not taking it, because the documented request-code behaviour belongs to the surviving body.

The catch is that the id overload's request code changes from id to 0. Intents that differ only in extras will then share one PendingIntent across notification numbers, and the latest extras will replace earlier ones. This touches the friend-request notification (102) and the default one (104) if they target the same activity. I still need to look at the callers to see whether that matters. The intermediate builder lines of the kept body probably already set the same flags and defaults as the deleted copy, and I'll confirm that. A test should post through both overloads and check that notifications appear under 104 and the given id. It should also check they carry the ticker and texts and are auto-cancel.